Payment completion and other app-wide events go through an event-bus entry point whose names (`b_2`, `a()`, `h`, `i`, `j`) say nothing about what they do. This makes it hard to see who registers, who posts "PAY_COMPLETE", and who listens. The WeChat pay callback, the Alipay helper and every subscribing screen should use the event bus under readable names, with identical behaviour.

In the WeChat pay entry activity, `onCreate` calls `b_2.a().i(this)` and `onDestroy` calls `b_2.a().j(this)`. When the response code is 0, it calls `b_2.a().h("PAY_COMPLETE", "")` and shows "支付成功". Code -1 shows the error toast with the code. Subscribers elsewhere carry `@d.j.a.c.b_2(tags = [c_2(...)])`. From how they are used, `a()` is the bus instance, `i`/`j` are register/unregister and `h` is a tagged post. So I map them to `RxBus.get()`, `register`, `unregister` and `post`, and the annotations become `@Subscribe` with `Tag`. Wrapping the old names in helpers would only add another layer to read, so I call the named API directly.

The tag strings and payload types must not change. "PAY_COMPLETE" is still posted with an empty String, and the `setPayComplete` subscribers taking a String in the list, recommendation, recruit and news screens expect exactly that. The poster and all subscribers probably have to move together. If the two entry points were separate bus instances, a half-migrated post would reach no one. So I update every poster and annotation in one go, including the Alipay helper and the "SCLLOW_TOP_VIS"/"SCOLLOW_TOP" pairs.

I still need to check whether registering this activity, which has no subscriber methods of its own, is accepted by the bus.

A test should pin down that pay code 0 makes the member flag get written, and that code -1 only toasts.